The card tab misbehaves around the card number. A "card changed" event fires on every update of the signed-in user that is not a cancelled card. That includes the first load, a reload of the same card and the user becoming null at log-out, so the app reacts as if the card changed when it did not. After renewing a cancelled card, the renewed user only reaches a logger, so the screen is never told the new card number. A null user also crashes the points display. Only a real switch from one card number to another should count as a change, renewal should hand the new number to the screen, and log-out should not crash.

Today the source that `getCardCancelledLiveData` listens to on `userBusinessModel.getMe()` has only two outcomes. If the card is flagged cancelled, it posts the card id as cancelled. Otherwise it posts to `getCardChangedLiveData` whatever id it can reach, or null. The existing comment says as much: a null user, a null card and a null cancelled flag all fall into the else branch with a null id. So the "changed" signal carries no idea of change at all. It fires on the first emission and on every refresh of the same card, which is why an unchanged card can bring up a dialog. `renewCard` passes the result straight to `RenewCardLogger.INSTANCE`, so nothing in the view model learns the renewed number. The user observer calls `me.getFidelityPoints()` without a null check, and a log-out that clears the user probably ends there with a null pointer.

A change needs a previous value to compare against, and that is the core of the fix. I'll keep the last card id seen in a field on the view model. A change is posted only when that stored id is non-null, the new user and card are present, and the new id differs from it. After each emission I update the field, whichever branch ran, including the cancelled one, and set it to null when the user or card is missing. So the first load never counts as a change, and neither does a sign-in after a log-out. I considered filtering with distinct-until-changed on the posted value. That still fires on the first value, and it treats null-to-id as a change, so an explicit previous id is clearer. The comment above the check needs rewording to say the non-cancelled cases now go to the changed-card check.

For renewal, I'll replace the logger-only consumer with a lambda. It still calls `RenewCardLogger.INSTANCE.accept`, then posts the renewed card id to `getCardRenewedLiveData`, or null if the returned user has no card. The value arrives untyped through `execute$default`, so it has to be cast to `Me`. I still need to confirm that the renewed-card live data is declared on `CardViewModel` and that the fragment observes it to refresh the barcode. One interaction to check: if `getMe()` later emits the renewed user, its id will differ from the stored cancelled id, so a changed-card event probably follows the renewal too.

The points observer gets a `me != null` guard next to the existing `accountDataLoadedFromSpecificService` check. On the activity side, the observer of `meLiveData` in `MainActivity` must also return early on a null user, because it dereferences `me` for analytics while the screen is closing.

Tests should pin down three things. First, the card tab for an account whose card has not changed shows the holder, the barcode and the balance with no alert dialog. Second, a cancelled card shows its panel with its number, and pressing renew replaces the barcode text with a different number. Third, the balance service's value still wins over the points carried by the user.